The blessing hub screen (TorraNixFragment) can't be wired to the worship, lots and charms modules. It calls service entry points that don't exist. A separate worship service still duplicates what the worship module's own API covers. The hub's tiles and the almanac's god-of-wealth and releasing-lives notifications should open through one module API each.

Right now the service interfaces file declares a WorshipService that exposes the god-of-wealth and releasing-lives activity classes. ServiceLocator hands it out through getWorshipService, and AlmanacNotifier builds its caishen and fangsheng notification intents from it. The worship module's own ShunLiGongModuleApi covers the same screens, so there are two ways in. The hub fragment expects to open the lots hall and the qingfu pavilion straight from GarratixService and LingfuService. Those interfaces have no open methods, so that doesn't work yet.

I'm deleting WorshipService rather than keeping it alongside. getCaiShenClass and getFangShengClass go onto the module API, and the notifier calls those instead. For the lots and charms services, I'm adding default open methods that start the existing activity class. That way the implementations don't have to change. A null context should simply do nothing. Once that's in, nothing should still reference getWorshipService, and the hub tiles should launch the same activities as before.